The Dagger factory classes in app.di.module have names that don't say which feature they serve. Examples are HomeFragmentListFactory and StringListFactory3. That makes it hard to tell which component wires which list. The factories should be renamed after the feature and module they back, so each component's wiring can be read at a glance.

Right now DaggerTripComponent builds its fragmentListProvider from HomeFragmentListFactory and its titleListProvider from StringListFactory3. HomeFragmentListFactory actually delegates to OrderModule.provideFragments(), so "Home" in the name is misleading. "StringListFactory3" says nothing except that it is the third of several similar classes. The other components have the same problem, for example FragmentListFactory2, ProvidedServiceFactory and ModuleFragmentListFactory. I'm renaming the whole family together after the module each factory serves. For Trip that gives OrderFragmentListFactory and OrderNameListFactory, which match the OrderFragmentManagerFactory already used there.

Some old names get reused for other modules, so this is a rename map and not a single search-and-replace. The class now called OrderFragmentListFactory used to be FragmentListFactory2, tied to FindModule. It now delegates to OrderModule. I need to check that every component points at a factory whose body calls the right module, and that no stale import is left behind. The behaviour should stay the same: DoubleCheck wrapping, the null check in proxyProvideFragmentList, and the provider fields. A test should confirm that the Trip component's fragment and title lists still come from the Order module.